The callback dispatcher that routes movie clicks, page-fragment navigation and player episode selection calls null-check helpers with one-letter names such as `Intrinsics.f` and `Intrinsics.l`. A reader cannot tell from the call site whether a line checks a parameter, a property or something else, or what happens when a value is null. The other adapters and click handlers are moving to the descriptive helper names, and this class should do the same. Every branch must behave exactly as it does now. The goal is code that reads plainly and matches the rest of the UI layer.

`ActionCallback.accept` switches on a kind. Branch 0 forwards the movie to `MovieActionListener.onMovieClick`. Branch 1 and the default branch navigate from `PageMoviesFragment` or `PageTvSeriesFragment` using `GotoMovieDetailDirections(movie, false)`. The player branch saves the playback position, shows only auto quality, and then requires `playerQualityBinding` to be non-null before calling `setUnlocked(Boolean.FALSE)`. Each branch first checks its captured target and its argument with `Intrinsics.f(x, "name")`. The null-binding path calls `Intrinsics.l("binding")` and then `throw null`. Those names say nothing about what the calls do.

Elsewhere the same helpers are being renamed: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `areEqual` is already in use. `AppHelpers.throwNpe` now delegates to `checkNotNullParameter(null, name)` rather than building the NPE by hand. That is strong evidence that `checkNotNullParameter` throws when its value is null. In this file I map `f` to `checkNotNullParameter`. The argument labels like "$listener", "this$0" and "it" are the standard parameter-check messages, which supports the mapping. I map `l` to `throwUninitializedPropertyAccessException`, because it is called with a property name ("binding") on a null-binding path and is followed by an unconditional throw. I still need to confirm that the renamed `Intrinsics` class really declares both methods with these signatures; otherwise this file won't compile.

I am not restructuring the code, for example by folding the duplicated navigate branches together or removing the unused `int i2/i3/i4` locals that read static fields. This is a rename only, and touching anything else risks changing behaviour. The `throw null` after the uninitialized-property call stays in place. The helper always throws, so that line is unreachable at runtime, but it keeps the compiler's flow analysis happy.

For tests, I want each branch to still reach its listener or navigation call with the same movie or episode. The player branch with a null binding should still throw after `savePlaybackPosition` and `showOnlyAutoQuality` have run, and its exception should still name "binding". Passing a null argument should still fail with an exception naming "it". A compile check across callers of `Intrinsics` makes sure no old single-letter reference is left behind.